The rating and review screens pass header and UI state around as a project-local state-holder type instead of the standard coroutines StateFlow. That makes them awkward to feed from view models that already expose StateFlow, and it keeps the screens tied to an unclear internal abstraction. These state parameters should accept StateFlow directly.

Right now ReviewSummaryItem holds its headerState as a SharedState<HeaderState> and takes the same type in its constructor, alongside the RatingSummary and the onInfoClick callback. The composables that build it, such as ReviewHeader, ReviewScreen, RatingHeaderLambda, ratingScreen and ProductRatingScreen, are all switching their state parameters to kotlinx.coroutines.flow.StateFlow. If this item keeps the old type, a StateFlow coming from those callers no longer fits, so its field and constructor have to change with them.

The smallest fix is to swap the import and the declared type, and leave the field names and the rest of the constructor alone. I would rather not wrap StateFlow in an adapter to the old type, because that keeps the indirection the change is trying to remove. Whatever reads headerState inside invoke probably collects it as state, and that reading code still needs a look to confirm it works with StateFlow. A test should build the item from a MutableStateFlow and check that the header renders the current value.